The field on the product reservation screen that tracks how many goods the user has picked is named as if it were a yes/no flag. It is really a running count across all categories, and its value is shown to the user with the "fen" suffix. The name makes the click-handling code look wrong on first read: why decrement and increment a flag? It invites mistakes when someone next edits the selection logic. Please give the field a name that says what it holds, so the selection code reads correctly. The screen should behave exactly as it does now.

When a goods row is tapped, the item click listener adjusts `activity.selectedFlag` and writes it into `txtChoiceCount` followed by the `R.string.fen` text. Category 0 is single-choice. The listener walks the category's items, unchecks every checked one and decrements for each. It then increments once and checks the tapped item, so tapping an already checked item nets zero. Other categories toggle the tapped item, add or subtract one, and set the row's choice icon directly on the clicked view. Every path ends with `updateTotalPrice()` and then the total written to `allMoney`. So the value is a tally, not a flag. The existing comment even has to explain that "selectedFlag is a running count", which is a sign the name is wrong.

The fix is a pure rename to `selectedCount`. I could leave the name and lean on comments, but that is exactly what is failing now. I could also change the field's type or derive the count from the items on demand, but either would alter behaviour. I want this step to change none. Field access stays package-level, because the listener reads and writes the activity's fields directly.

The field is declared in `ProductReserveActivity`, so its declaration and its uses there change too. That includes the initial setup that sets it to 1 when a checked item exists in the current category, and the initial `txtChoiceCount` text. In this listener the decrements in the category 0 loop and the toggle, the increments, both `setText` calls and the two comments that mention the old name all need updating. Other code in the project may touch this field, so I still need to search for every remaining reference to `selectedFlag` before building. That setup assignment to 1 reads oddly next to the counting logic. It deserves its own look, separately from this rename.

A test should pin down that behaviour is identical. In category 0, tapping a new item and re-tapping the checked one should leave the displayed count as before. In other categories a tap should move the count by exactly one in each direction. The label should still show the number followed by the fen string, and the total should still be refreshed after each tap.